The test backend's seed data is being renumbered so that categories, subcategories, countries and cities probably no longer share small overlapping IDs. Today, a category ID can equal a subcategory or city ID, so a client or server that sends the wrong kind of ID can still get plausible results, and the tests would not notice. The category tests still use the old numbers. They need to follow the new numbering so they keep checking the same things: the "فني شبكات" job list filling up, and the empty or failed lists showing "not found".

The category tests hard-code seed IDs. The paging test posts nine jobs with cat_id=4 and job_designation=6, then opens CategoryItemActivity with Id "6" for "فني شبكات". The empty-list test points jobPushUrl at subcategories?cat_v=2, which should come back empty, and opens Id "7" for "التعليم" against a failing categoryJobsUrl. In the new seed layout, as the other tests use it, categories start at 10 and subcategories at 11. "تقنية المعلومات" becomes 13, "فني شبكات" 15 and "التعليم" 16. Countries and cities move into the 129 range. With the old numbers, these tests would point at the wrong rows or at none at all.

I keep each test's intent and only map every ID to its new value. The paging test uses cat_id 13 and designation 15 and opens Id "15". For the empty subcategory list I pass 11. That is a subcategory ID ("مهندس مدني" under category 10, going by the other tests), used as a category, so the list should still come back empty. It is no longer one of the old low IDs that now means nothing, which would give an empty list for a trivial reason. The "التعليم" screen uses 16. Its URL points at "none", so the ID matters less there, but it should still be a real one.

The tests must still pin down that the added jobs show up under the right subcategory, and that an empty or failed list makes lyt_not_found visible. The countries, my-jobs, post-job and configured-start tests need the same renumbering. Any other hard-coded IDs in the project still need a look.